The UI state mapper no longer builds against the screen state and UI model classes it feeds. Many of its calls use constructor parameter names, property accessors and enum constants that those classes do not have. Several of the type names it refers to are not the names the classes carry in the project. One string resource key is also spelled with a stray non-Latin letter. I want the mapper to compile again, and each screen's state should still be turned into the same UI state as before, so the dashboard, settings, profile and picker screens keep working.

The mapper is one large `when` on `kind`. Each branch casts `p1` to a screen's own state and builds that screen's UI state from it: the company, country, site and dashboard-period pickers, the dashboard summary, MobCash login, period chips, profile, settings, security, notifications and the commission structure cards. The branch logic itself looks sound. The failures sit where it meets the model classes. It passes `section =` where the cells take `middleSection`, `companies` where `CompanyUiState` has `companyList`, `text`/`imageData` where `CountryCellUiModel` has `title`/`leftSection`, and `id`/`name` where `SiteListingModel` has `siteId`/`site`. It calls `source.period()`, `start()` and `end()`, but `period` is a property and the texts come from `startText()`/`endText()`. `PinCodeAndBiometryStatus` has constants like `ALL_ENABLED`, `ONLY_PIN_CODE_ENABLED` and `DISABLED`, not the `*_CONNECTED` ones used here.

Some names the body uses, such as `DashboardUiState`, `ReportCell`, `SettingsItem`, `ProfileScreenState` and `ResourceProvider`, exist in the project under other class names. I could rename every use across a file this size. Instead I'll add import aliases at the top that map the body's names onto the real classes. That keeps the branch bodies readable and the edit small. The cost is that a reader has to check the import block to learn what `ButtonParams` or `DetailInfo` really is. The other way round, renaming the classes to fit the mapper, would spread the change to every other caller, so I'd rather not.

The argument fixes are mostly one-for-one. A few need care. `PinCodeAndBiometryStatus` has to keep its meaning, not just compile. `ALL_ENABLED` and `PIN_ENABLED_BIOMETRY_NOT_SUPPORTED` give a check. `ONLY_PIN_CODE_ENABLED` gives the orange warning with "biometry not connected". `PIN_DISABLED_BIOMETRY_NOT_SUPPORTED` and `DISABLED` give a cross. The summary chips take plain strings, so `ChipValue` wrapping goes. `ProfileButtonUiModel` takes `padding` as a `DpValue` rather than a bare float. `DashboardSettingsUiModel` and `TestSectionUiModel` take an `index`, so the icon argument there is dropped. MobCash's fields become `buttonIsEnabled`, `logOutState` and a `checkboxModel` whose toggle uses `enabled`. The `commission` resource key currently starts with a Cyrillic letter that only looks like "c", so it doesn't resolve.

Two spots deal with types, not just names. In the commission structure branch the list elements aren't typed, so I cast each `model` to `CommissionStructureModel` inside the `map`. In the dashboard-period branch the list may hold nulls, so I filter them out first. Because `periods` then is the filtered list, `lastIndex`, and with it the bottom-corner cell, comes from the non-null entries. That is the behaviour I want.

Other parts of the project have to line up with this. `IconResources` needs the glyphs the mapper references, such as `ic_glyph_authenticator`, `ic_glyph_lock`, `ic_glyph_money` and `ic_glyph_chevron_right`. `DashboardState` needs `isButtonEnabled`, `dashboardPeriodList` and `allDashboard` for the dashboard branch, with defaults so existing constructions still work. `SiteState.sites` becomes a typed `List<SiteListingModel>`, so the site branch can compare against `SiteListingModel(-1L, false, "")` and call `copy(site = …)`. The media type state probably needs its own alias too.

Tests should check the mapping rather than the compilation. Each `PinCodeAndBiometryStatus` value should get the right caption and `StateStatus`. A custom period chip should read "start - end" and be checked and expandable. The site sentinel entry should show the "not selected" text. The country and company lists should filter by search text and put `BOTTOM` corners only on the last index. A dashboard period list containing nulls should yield cells only for the non-null periods, with the last of those having bottom corners.